The WebView callbacks in MainActivity use throwaway parameter names like `s`, `s1`, `i` and `l`. A reader cannot tell which argument is the URL, the error code or the MIME type without looking up the Android API. Rename them to their real meanings so the handlers are easier to read and maintain. Behavior must not change.

In MainActivity's WebViewClient subclass, `onPageFinished` takes `(WebView, String s)`. `onReceivedError` takes `(WebView, int i, String s, String s1)`. `shouldOverrideUrlLoading` takes `(WebView, String s)`. The `MyWebViewDownLoadListener.onDownloadStart` method already names its first argument `url`, but the rest are `s1`, `s2`, `s3` and `l`. The names hide the Android contract. I'll use the framework's own terms: `url`; `errorCode`, `description` and `failingUrl`; `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Matching the platform names means anyone who knows the WebView API can read these handlers at once.

This is a pure rename. Parameter names are not part of a Java override's signature, so `@Override` still binds the same methods. The super calls in `onPageFinished` and `shouldOverrideUrlLoading` just forward the renamed variables. The one risk is shadowing. Inside `onPageFinished` the outer field is reached through `MainActivity.this.webView`, and the parameter stays `webView`, so nothing resolves differently. I'm making the same kind of clean-up in WebViewActivity and LoadingDialog. No new test is needed beyond confirming that the project compiles and page-load and download behavior are unchanged.